When a photo is taken with the camera rotated, the translated text appears out of place on the picture shown after capture. The OCR and translation should work on the same upright image the user sees. Then results line up with the text they replace.

In onPictureTaken I rotate the captured bitmap with Utils.rotateBitmap and store it in mPicture for the overlay. But mImageTranslate.translate still gets the raw bitmap plus the rotation value. The overlay draws on the upright picture, while recognition runs on the unrotated frame. How translate applies that rotation still needs a look, but the result text probably ends up in the wrong frame when rotation is non-zero. I'll keep the rotated result in a local, assign it to mPicture, show it in the overlay, and pass it to translate with rotation 0. That way there is one image and one coordinate frame.

I'd rather not try to fix the rotation inside the translate pipeline. Handing it the already-upright bitmap is simpler, and it matches what the user sees. Passing 0 also stops the image from being rotated twice. When rotation is already 0, nothing should change. A test should capture at 90 and 270 degrees and check that the boxes line up with the source text on the overlay.